The survey screen leans on a scattered set of one-off helpers. Impression reporting and response uploading each have their own network task, and the two multi-select checkbox templates use two different listener classes for what should be the same counting behaviour. The 0–10 and 1–10 rating templates also recolour their rate buttons in a way that can leak onto other views sharing the same background drawable. I want the screen to use the shared request and upload plumbing, with one checkbox listener for both templates. Each rating button's colour should stay local to that button.

Today the activity builds the impression map, encrypts it into a wrapper, clears the map and sends only that wrapper under the key "q", through an ImpressionUploadTask typed as a MessageHandler. The answer to that request is never used here. uploadResponse creates a ResponseUploader with the activity and calls upload(). The two checkbox templates wire children 1 through count-2 with a GroupCheckListener in one case and a CheckBoxGroupListener in the other. The rating templates fetch each rate_image_N background, take getCurrent(), cast it to GradientDrawable and set it to #D63903.

The networking is moving onto shared bases. MessageHandler becomes an abstract AsyncTask that form-POSTs its requestParams and hands the body, or null on failure, to onMessage. ResultHandler uploads the pending survey with the stored demographics and calls onSuccess or onFailure on the main thread, clearing pending_survey_string only on success. Given that, the impression request only needs a MessageHandler whose onMessage does nothing, so I swap in an empty handler. I keep the variable typed as MessageHandler and leave the map building and the "q" wrapping as they are. For the response upload I use a ResultHandler subclass that still takes the activity as a second argument. It probably needs that to drive the screen's success and failure UI, and it keeps the call site at upload() unchanged.

For the checkboxes, I don't want two near-identical listeners to maintain. Both templates pass the same arguments (the activity, selectedOptionIndexArray and the view), so one counting listener serves both. The templates still differ in what they hide. Template 14 hides child 8, the other hides the last child, and those lines stay outside the listener. Before merging I need to check whether the two old listeners really behaved the same, for example in how they enable the continue control or apply a selection limit. If they differed, the merged listener has to take that difference as a parameter rather than silently picking one behaviour. The old imports go away, and I have to confirm the new listener resolves from this file's package.

The rating bug comes from drawable state sharing. Views inflated from the same background resource share a constant state, so calling setColor on one GradientDrawable can recolour every other view using that resource, including views on later screens. Calling mutate() before getCurrent() gives each rate button its own state. A StateListDrawable mutates its children as well, and mutate() is a no-op after the first call, so calling it each time the template is set up is harmless. The click listeners that later change these colours probably touch the same drawables and still need a look to see whether they recolour through a shared state too.

Other files have to agree with this. The empty handler and the upload handler must exist as subclasses of the new bases. Any remaining users of the removed classes need migrating, because those classes are presumably going away.

Tests should pin down a few things. The impression request should carry only the single "q" parameter. A successful upload should clear the pending response, and a failed one should keep it and reach the failure path. Both checkbox templates should count selections identically, while template 14 still hides child 8. Colouring one rate button should leave the background of a separately inflated view from the same resource unchanged.